The polyline options class in the map wrapper API is called `PolylineOptions2`. The trailing digit is unclear and does not match sibling types such as `MarkerOptions` and `CircleOptions`. The type should carry a plain, consistent name, and every caller and map implementation should keep working.

Today `TrackHeaderFragment` builds its route line with `new PolylineOptions2()`. It sets the colour from `ThemeManager.getPrimaryColor` and hands the options to the map. The class itself is a thin wrapper. It holds a nullable `PolylineOptionsModel` delegate created from `MapServiceFactory.mapProvider`, and each setter is chainable and returns the class type. Nothing about its behaviour needs to change, only its name. I am renaming the class rather than adding a typealias or a second class beside it. A leftover alias would keep the odd name alive.

The rename touches the class file and the setter return types in it. It also touches the `MapDelegate.addPolyline` signature and every implementation of it: the Google adapter, `AMapController`, `AMapStaticMap`, and `StubMap`. Other callers change too, including `RouteMapFragment` and `StaticMapBuilder` with its path lists and `addPaths`. Any remaining reference elsewhere still needs a search. A compile of all modules is the real test here, and existing polyline-drawing tests should pass unchanged.